The connect task wraps the call on the service control's `y` field in a null-assertion helper, and that is the only reason it imports `java.util.Objects`. This adds noise to the start path. The call should be a plain, direct invocation, with the now-unused import gone, and connection behaviour otherwise unchanged.

Right now `ConnectTaskCallable.call` sets the attempt id, builds `VpnStartArguments` through `serviceControl.q`, and passes them to `q.c`. It then calls `j(arguments)` on `serviceControl.y`, but only after wrapping `y` in `Objects.requireNonNull`. If `y` were null, either form would throw a `NullPointerException` at that point. So the wrapper adds no safety. It only adds an import and indirection, and this call is the only use of `Objects` in the file. I'll invoke `serviceControl.y.j(arguments)` directly and drop the import. After that the method still creates a new `CancellationTokenSource` in `serviceControl.o` and returns its token.

One thing still needs checking. If `y` can really be unset when a connect is scheduled, the other changes this goes with should make sure it is initialised first, rather than relying on a crash here. A test should confirm that a connect passes the same arguments to `y.j` and returns a token from the new cancellation source.